The generic test-harness helpers (starting the backend, clicking a view, waiting on a condition, running a lambda against the backend store) live in the Discover activity test helper, so every activity test has to reach into the Discover-specific class for plumbing that has nothing to do with Discover. Those shared helpers should sit in a neutral, app-level place that any test can import.

Today this test, like the search, anchor-info, contacts, blacklist and follow tests, pulls click, waitFor, startBackend and store from DiscoverSession in the activity package. DiscoverSession also carries screen-oriented helpers such as layout, text, user and login. Mixing both makes the Discover class a hidden dependency of every activity test. I'm moving the generic pieces into an AppSession class at the app's root package and leaving the view and user helpers where they are. The alternative the code suggests, keeping everything in DiscoverSession and just tolerating the coupling, would grow with each new screen test. While moving store I'm renaming it read, since callers mostly use it to fetch a Store.User or check state; it still runs whatever lambda it's given, so the contacts test that adds to me.blacks through it keeps working.

In this file that means setUp calls AppSession.startBackend, the two peer users come from AppSession.read, and click imports from AppSession. The waitFor import probably isn't used here, so I drop it rather than repoint it. login, layout, text and user stay on DiscoverSession. Every test that imported the old helpers has to be updated at once, or compilation breaks. No behaviour should change: the existing tests compiling and passing unchanged in their assertions is the check.